In FillInInvoiceActivity, the dialog's positive and negative click listeners name their View parameter `arg0`. That is a meaningless placeholder and does not match the usual naming for `onClick`. The parameter should get a conventional, readable name so the listeners are easier to read and maintain. Behavior must not change.

The dialog in this activity sets two anonymous View.OnClickListener instances. The positive one dismisses the dialog and starts building an address with a random UUID and an isDefault flag. The negative one dismisses the dialog and calls goToConfirmActivity. Both override onClick with a parameter called arg0. That reads like an auto-generated placeholder and says nothing about what the argument is. I'll rename it to v, the standard short name for the clicked view in Android listeners.

In both bodies that are visible, neither listener uses the parameter. They work through the captured dialog instead. Still, the positive listener continues past what I can see, so I need to check its full body for any use of arg0 before renaming. If one exists, it has to be renamed too. I must also make sure no local variable named v is declared in that scope, or it would clash. This is a pure rename with no change in behavior. No new test is needed, and a clean compile is the real check.